The work details screen has two lifecycle problems. First, the progress bar's update loop keeps posting itself every 300 ms on the main thread after the screen is closed. Only the player is released today, so the loop goes on touching a dead activity. Second, when saving a video to the album on Android Q and later fails partway through the copy, an empty or truncated video stays in the user's gallery. The loop should stop when the screen is destroyed, and a failed save should leave nothing behind in the album.

The progress updater in the player setup creates a local Handler on the main looper. It posts a Runnable that checks whether the player is playing, updates the bar and reposts itself every 300 ms. Because that Handler is a local, onDestroy has no way to reach it. onDestroy only releases exoPlayer and nulls it. Nulling turns later exoPlayer?. calls into no-ops, but the loop keeps running forever and holds the activity. I want the Handler as a property backed by Looper.getMainLooper(), so onDestroy can call removeCallbacksAndMessages(null) before releasing the player. Clearing every message is fine because nothing else on this screen goes through that handler. SameStyleDetails gets the same treatment. Its runnable also needs to stop depending on isPlaying to repost, since onDestroy now ends the loop.

In saveFileToAlbumAndroidQ, the uri from contentResolver.insert is a val local inside the try block. The catch block can't see it, so a copy that throws leaves an orphaned MediaStore row with a partial file. I'll hoist uri to a nullable var declared before the try. Then the catch can delete it through the content resolver when it is non-null. If insert itself returns null, the function still returns false early and there is nothing to clean up. The delete could in principle throw inside the catch. I'm accepting that for now, but it's worth a look.

A test should check two things. After the activity controller destroys WorkDetails, the main looper has no pending progress runnables. And a failing save leaves no row in MediaStore.Video.